The design system has renamed parameters on several shared components, and the request-money screen still calls them with the old names, so it no longer compiles. The affected components are the sticky actions area and its button state, the animated snackbar with its alert text style, and the icon. The screen should build against the current component API and behave exactly as before: the same continue button and enabled state, the same error snackbar content and dismissal, and the same info and warning icons. Other features are being updated in the same sweep.

The request-money screen builds its bottom continue button through StickyActionsArea, passing a StickyButtonState via primaryActionButton with a title and an enabled flag, and handing the click to onClick. The click handler parses currentAmount again with toDoubleLocaleAware and does nothing if parsing fails. The error snackbar goes through AnimatedSnackbar with contentState, onSnackbarDismiss and showSnackbar, and the title style is AlertTextStyle.Large(numberOfLines = 2). AmountAvailable and InvalidAmountWarning both pass their image to Icon as drawableResId. The design system has moved to primary, text and onPrimaryClick for the sticky area. It uses state, onDismissSnackbar and visible for the snackbar, maxLines for the alert text style, and imageSource for Icon. Every one of these call sites now fails to compile.

I'm doing pure renames at the call sites. I'm not adding adapter overloads or wrappers in the design system. Other features, such as the clock-out and direct-debit screens, are updating to the same names, so keeping the old ones alive would just split the API. Each value stays exactly what it is today. That covers the continue text source and actionButtonEnabled, the parse-on-click logic, the two-line title limit, style, startIcon, subtitle, onSnackbarDismissed and the always-true visibility inside the Error branch. It also covers the modifiers, contentDescription = null, IconSize._16dp and iconType.

A compile-only change like this is mostly covered by the build. Any existing screenshot or UI tests for this screen should still pass unchanged. They should confirm the continue button is enabled only when actionButtonEnabled is true, that the error snackbar shows its title, subtitle and icon at the bottom, and that dismissing it calls onSnackbarDismissed.